The push notification service gates notification channel creation on a bare API level number, 26. That is hard to read and easy to get wrong. The check should say which Android release it targets, in the usual readable style, and its behaviour must not change.

In PushListenerService, the code that builds and posts a notification creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26, because channels exist only from API 26 onward. The logic is right, but the raw 26 gives no hint that it means Android O. That makes the check harder to audit against the channel API's availability, and the lint tooling works best when version checks name the release. I will compare against Build.VERSION_CODES.O instead, which has the value 26, so the condition and its >= boundary stay exactly the same.

I am not adding a helper or a wrapper around channel creation, because this is one call site and a named constant is enough. Nothing else in this method needs to change. A test, if any, only needs to confirm that the channel is still created on API 26 and above and skipped below it.